Value classes across the package compare their fields through the local helper ObjectsUtil2, calling it as both `equal` and `areEqual`. Equality checks should use one consistent, standard null-safe comparison everywhere, so behaviour is uniform and the ad hoc helper stops being a dependency.

In PendingChange.equals, the edit field is compared with ObjectsUtil2.equal, and then the three longs (requestedMs, readyMs, expiresMs) are compared with primitive inequality. Other value classes do the same kind of null-safe object comparison, but some call ObjectsUtil2.equal and others ObjectsUtil2.areEqual. I want every call site to go through kotlin.jvm.internal.Intrinsics.areEqual. It is already the standard null-safe equality used with Kotlin-style data classes, and ReminderAlarms already imports from the kotlin package. I am not adding a third local helper or picking one of the two spellings, because that would keep the local helper as a dependency.

In this file I only import Intrinsics and swap the single call. The long comparisons and the overall return logic stay exactly as they are. Edge cases are a null edit on either side or on both, where two nulls should still compare equal. I probably also need to check whether ObjectsUtil2 has any callers left once the shown classes are switched, including the files I'm not touching here. A test should construct PendingChange pairs with equal and unequal edits, including nulls, and check that each timestamp still affects equality.